The ObjectBox persistence layer for the parking models does not build against the ObjectBox library the app ships with. The cursor for PinModel, like the other entity cursors, reads each property's ID through a member name the library's property type does not provide, and the model setup in MyObjectBox relies on helper classes outside the library. Every PinModel field should resolve to the ID that PinModel_ declares for it, so the app compiles and pins are saved and loaded correctly. Nothing about which stored property each value lands in should change.

PinModelCursor keeps one static int per persisted field, from __ID_maxStay through __ID_positionId. Each is filled once, at class load, from the matching property object in PinModel_. Those constants are then passed to the native put calls, so each value lands in the stored property with that ID. The comment above the block already warns that changing an ID in PinModel_ changes where a value is written. The mapping is the important part. The way it is read is only plumbing.

Right now every constant reads `.propertyId` from its PinModel_ property. The io.objectbox property type exposes its numeric ID as `id`, and I see no `propertyId` member on it, so the class does not compile. The same mismatch shows up elsewhere. SingleDoubleToPinModelCursor also reads `propertyId`, while ChargingStationCursor and DetailedPriceCursor read `fieldId`. MyObjectBox builds its model through ModelDefinition, ModelWriter and ByteBuilder from an `unnamed` package instead of io.objectbox's ModelBuilder. These sources have drifted away from the library's API, and PinModelCursor is one symptom of that.

The fix is to read `.id` on every PinModel_ property, keeping each constant paired with the same property it uses today. I considered two alternatives. One is a small wrapper or static helper that exposes a `propertyId` name. The other is an accessor on our side that pulls the ID out some other way. Both add a layer only to keep a name the library never had. Using the library's own field keeps this cursor in line with the others I am fixing and with what the library's base Cursor expects. Regenerating is not needed for this file: the ID values themselves already live in PinModel_, and reading them by the right name is enough.

The edge case I care about is pairing. With this many near-identical lines, a copy-paste slip could point one constant at the wrong property. That would still compile, but values would silently land in another stored column. So each `__ID_x` has to keep reading `PinModel_.x`, including oddly spelled names such as availibility and availibilityPark and relation-backing ones such as positionId. The constructor, which passes PinModel_.__INSTANCE, stays as it is.

Other work goes with this. MyObjectBox moves onto io.objectbox's ModelBuilder. There, the lastEntityId, lastIndexId and lastRelationId values become calls instead of field writes, and the comments now describe build() writing the entity vector. The other cursors switch from `fieldId` or `propertyId` to `id`. ChargingStationCursor and DetailedPriceCursor also drop one trailing `0, 0` argument pair from their collect call, which suggests the native collect signature differs from what they assumed. PinModelCursor's put method probably calls the same collect variants, so its argument lists still need a look against the library's Cursor signatures.

A test should open a BoxStore built from MyObjectBox and put a PinModel with every field set to a distinct value. It should then read the pin back and check that each field round-trips unchanged, which would catch any swapped ID. It is also worth asserting that each `__ID_` constant in PinModelCursor equals the `id` of the PinModel_ property with the same name.